The DAO fields in the gift detail screen have names that don't match what they hold. The GiftDao field is called giftCodeDao, the SubscribeGameDao field is called appDao, and the CollectionDao field is called recordDao. The same DAO types also go by different names in the subscribe adapter, the download manager and the app detail screen. A reader has to check the declared type to tell which table is being touched, which makes the purge and claim logic easy to misread. Please give these fields names that match their DAO types, consistently across these classes, without changing behaviour.

In the gift detail activity, three public DAO fields are set from DbHelper in onCreate. giftCodeDao gets getRecordDao() and holds a GiftDao. appDao gets getSettingDao() and holds a SubscribeGameDao. recordDao gets getTaskDao() and holds a CollectionDao. They are used in three places. The ineffective-gift path looks up a GiftEntity by gift id and marks it classification 1. The uninstall purge deletes the subscription and collection rows for a package name. The claim callback inserts a GiftEntity if none exists for the gift id. The names are the problem. "recordDao" sounds like it could be the gift record store, but it is actually the collection table. "appDao" hides that it is the subscription table. In the purge block, where appDao and recordDao are called back to back with appMonitor and statsManager, you cannot see which tables get cleared without scrolling up to the declarations.

I'll name each field after its DAO type: giftDao, subscribeDao, collectionDao. AppDetailActivity already uses collectionDao, so that gives a convention to align with. The same rename goes into EffectiveSubscribeAdapter (appDao and gameDao), DownloadManager (appViewRepo and downloadDao) and AppDetailActivity (appEntityDao). That way a SubscribeGameDao is always subscribeDao and a CollectionDao is always collectionDao.

The DbHelper getters (getRecordDao, getSettingDao, getTaskDao) are just as misleading, and renaming them is the obvious bigger fix. I'm leaving them alone for now. They are probably called from more places than these classes, and renaming them touches the database helper's public surface. Keeping this step to field names keeps it mechanical and easy to review. The one real risk is that these fields are public. Any other class that reads GiftDetailActivity.giftCodeDao, appDao or recordDao directly would stop compiling, so I still need to search the project for external references and update them. Local variables named record in the gift paths stay as they are, because they really are GiftEntity records. Comments mentioning the old names should be checked too.

Behaviour must stay exactly the same. Every call keeps its receiver's DAO and its arguments. The classification-1 update for ineffective gifts still runs only when the record exists and is not already 1. The purge still deletes subscription rows before the monitor call and collection rows before the stats call. The claim path still inserts only when no record exists. A build catches any missed reference. Beyond that, a test should pin down the database effects: an ineffective gift gets classification 1 exactly once, a claim inserts a single GiftEntity and does not duplicate it, and the uninstall purge clears both the subscription and the collection entries for that package.